The slider's filled portion only picks up the view's height when a caller explicitly tells it to recalculate. After a resize or layout change without that call, the bar is drawn with outdated dimensions. The fill should always match the view's current width and height on every draw, with no need for manual recalculation.

Right now `SliderView` caches a `processRect`. It resets the rect to the full view bounds only while `reCalculate` is true, then clears the flag. After that, each draw updates only `right` from `getWidth() * value / 100f`. So once the view's height changes, `bottom` stays stale until someone calls `setOnReCalculate(true)`. Also, calling it with false still invalidates for no reason. The cached rect and the flag are the source of the bug: they duplicate state the view already knows.

I could keep the rect and refresh it in `onSizeChanged`. But simply passing 0, 0, `getWidth() * value / 100f` and `getHeight()` straight to `canvas.drawRect` each frame is simpler, allocates nothing, and can't go stale. That makes the `RectF` field, its import and the flag unnecessary.

I'll keep `setOnReCalculate` so callers still compile, and have it just invalidate when passed true. Its callers probably still need a look. At value 0 the rect has zero width and nothing is drawn; at 100 it fills the view. A test should resize the view without calling `setOnReCalculate` and check that the drawn fill spans the new height.